The Robolectric test classes (SqmyTest, NoticeTest, TianTest, WebInfoTest, PortalTest and others) still write an explicit cast on most findViewById lookups, for example `(ListView) files.findViewById(R.id.lvAttach)` or `(ViewGroup) list.findViewById(R.id.sqmyListView)`. With the generic findViewById these casts are redundant. They add noise to already dense tests and draw redundant-cast warnings. I want those casts gone everywhere the assignment target already fixes the type, so the tests read cleanly. Test behaviour must stay exactly the same.

Right now the tests fetch views with findViewById and cast the result by hand before storing it in a typed local. Examples are the ViewGroup for the pull-to-refresh list in SqmyTest, the TextView for tvTopBarRight, and the ListView for lvAttach or lv. The WebInfoTest helper plv does the same with a PullToRefreshListView return. Since findViewById is generic (`<T extends View> T`), the declared type of the variable or the method's return type already drives inference. The cast adds nothing except visual clutter and an IDE warning.

My rule is to drop a cast only when it sits directly on a findViewById call whose result goes into a typed declaration or a return statement. Where the call result is used inline, I keep the cast. Examples are `((TextView) detail.findViewById(R.id.tv_zt)).getText()` and `shadowOf((WebView) detail.findViewById(...))`. In those spots there is no target type, so inference would pick View, or the overload resolution for shadowOf would change. Removing those casts would break compilation or change meaning.

I also leave the casts on getChildAt in place, such as `(TextView) ptr.getChildAt(ptr.getChildCount() - 1)`. getChildAt returns View and is not generic, so those casts are real downcasts. The same holds for the casts on getDrawable. One chained case needs a closer look: `App.open(detail, R.id.tvTopBarRight).findViewById(R.id.lvAttach)`. It is fine without the cast as long as App.open returns an Activity or some View-hosting type whose findViewById is the generic one. The assignment target ListView supplies the type. I should confirm App.open's return type compiles that way.

The change is mechanical, so the main risk is over-reaching. I will go file by file across the test sources: SqmyTest, NoticeTest, TianTest, WebInfoTest, PortalTest, and the other test files that follow the same pattern. In each one I touch only the declaration and return sites. Local-variable inference keeps the runtime type identical. A ClassCastException that used to fire at the cast now fires at the assignment, which effectively makes no difference.

No new test is needed, because this is a purely syntactic cleanup. The proof is that the whole test suite still compiles and passes unchanged. Existing assertions already cover the behaviour. Examples are the footer click loading 23 rows, the attachment label "附件（1）", and the reply list counts. A compile of the test source set with redundant-cast warnings enabled should show those warnings gone for the edited sites.